Two tests in SignUpFinishTest each contain the same block of steps for logging the freshly signed-up account in from the landing menu. The steps are: open the login screen, enter the user id and password, press log in, and wait between steps. Because the block exists twice, changing the credentials, the waits or the button flow means editing both copies and keeping them in sync. I want a single description of how the new user logs in, shared by both tests. Test behaviour should stay exactly as it is.

Both tests start from a LoginTypeMenuActivity. Each one clicks btnLoginToEz and settles for 800. It then types "danarivers" and "Secret#123" into tvUserId and tvPass, settles for 300, clicks btnLogin and settles for 3000. After that the two tests differ. The first reads the next started intent from the shadow and expects MainActivity. The second calls AppHost.follow on the menu and checks the result is not null. The repeated block is identical, character for character, apart from indentation, so the duplication is pure copy-paste. It is not two intentionally different flows.

I'll pull the block into a private static helper in the test class. It takes the menu Activity and performs exactly those steps with the same settle durations, ordered as before. I'm keeping the helper narrow. It does not start or follow activities, and it makes no assertions. Each caller's follow-up checks stay where they are, and each test still owns what it verifies. I'm also not parameterising the credentials. Both callers use the same account, and a parameter nobody varies only adds noise. I'll give it a short doc comment so it reads as the user's action.

Nothing outside this file needs to change. The helper relies only on types the file already uses (Activity, EditText, AppHost, R), so no new imports should be needed. The main risk is changing timing or order by accident. The settles run back to back on the same thread as before, so results should be unchanged. Running the two affected tests should confirm that they still pass, with their existing assertions on MainActivity and the followed activity.